BatchAssociatePage's lazily created view model delegates use project-local types whose names hide what they are. The record view model delegate is a `Codec` built from a factory. The owner lazy for the associate view model comes from `ColorResources.lazy` with a `LazyMode` flag. A reader cannot tell that these are plain lazy values, or which thread-safety rules apply. Sibling fragments use the same pattern. The page should use the standard Kotlin lazy types and thread-safety mode. Its behaviour must stay exactly as it is: same factories, same unsynchronized owner lookup, same view model scoping.

Right now the constructor wraps a `BatchAssociateAction` factory in `new Codec(...)` and stores it in `recordViewModel$delegate`. For the associate view model, it builds an owner lazy with `ColorResources.lazy(LazyMode.NONE, storeOwnerProducer)`. That lazy is shared by two `ViewModelLazyProducer` instances and passed to `FragmentViewModelLazyKt.createViewModelLazy`. By how they are used, `Codec` is a lazy holder and `LazyMode.NONE` is the unsynchronized mode. A class named after a codec, and a lazy factory living on a colour-resources helper, make this page harder to read than it needs to be.

I'm changing only what the names mean, not what the code does. `recordViewModel$delegate` becomes `kotlin.Lazy`, created with `LazyKt.lazy(recordFactory)`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, storeOwnerProducer)`, and the comment is updated to name that mode. I keep NONE rather than the default synchronized lazy. The comment states the owner is resolved only on the main thread, so adding a lock would change behaviour without any need. The default `LazyKt.lazy(factory)` for the record view model matches what `new Codec` probably did. I still need to check that `Codec` really was synchronized, because if it was not, the choice of mode changes.

Other delegates stay as they are. `associateViewModel$delegate` and `assetViewModel$delegate` keep their `ReadableState` type, and `LayoutModifiers.lazyViewModel` stays untouched. The local `this_$iv$iv` is still declared as `ReadableState` while it now receives a `LazyKt.lazy` result. That only compiles if `ReadableState` is compatible with `kotlin.Lazy`, so I need to check that. Otherwise it should be declared `Lazy`, as in RecordBindingAssetFragment. The imports follow: `Codec` and `LazyMode` go, `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` come in. Whether `ColorResources` is still used elsewhere in this file needs a look before I drop its import. The same swap is happening in RecordBindingAssetFragment, ReplyDetailPage and SelectBindHbbAccountSheet, so the pattern should match across them.

A test should confirm that the record factory runs only on first access and only once. It should also confirm that both `ViewModelLazyProducer` arguments resolve against the same owner instance, so the associate view model still lands in the producer owner's store.